InheritableBehaviorSubject is not consistent when it is used from several threads. A new subscriber can miss a value that is emitted while it is subscribing, or receive the replayed value and a concurrent one out of order. onNext can also race with termination, so observers may see a value after onComplete or onError. Subscribing, emitting and terminating should appear atomic with respect to each other, so every observer sees a coherent sequence.

Right now subscribeActual reads value, checks for a terminal notification, adds the disposable to subscribers and replays the current value, with nothing stopping onNext from running in between. If onNext sets a new current value and iterates subscribers after the read but before the add, the new subscriber never gets that value, or gets the older one afterwards. onNext does its own isTerminated check, then setCurrent, then the loop, and terminate can run between those steps. The smallest fix the code points to is to guard all three paths with the subject's own monitor. I put the body of subscribeActual after onSubscribe and the rest of onNext after the null check in synchronized (this), and I make terminate a synchronized method. Keeping onSubscribe outside the lock avoids holding the monitor while the observer runs its setup. I am not building an emitter loop with per-subscriber queues and read/write locks like RxJava's BehaviorSubject, because that is much more code for a subclassable subject.

The tradeoff is that observer callbacks now run while the lock is held. A slow observer blocks other emitters and subscribers. Re-entrant calls from the same thread still work, because Java monitors are re-entrant. The loop in onNext still iterates subscribers while the lock is held, so the collection type matters if a dispose removes entries during emission, and I still need to check that. A test should subscribe concurrently with a stream of onNext calls and assert that each subscriber sees a gap-free, ordered suffix. It should also assert that nothing arrives after a terminal event.